AspectRatioMeasurePolicy's measure method takes its child through an opaque type, nu8, and measures it with an unclear call, r. It should take Compose's real Measurable type, in line with the other layout helpers, so the code is readable and type-checks against the Compose API.

Right now measure(su8, nu8, long) works out min and max width and height from the incoming constraints and the aspect ratio. It packs them with MathRange.of, passes that to measurable.r, and lays out the resulting placeable through measureScope.a0. The parameter type nu8 and the method name r say nothing about intent. The intrinsic helpers in Clock2 are already moving to androidx.compose.ui.layout.Measurable, so this policy should take the same type. That keeps callers consistent.

Once the parameter is a Measurable, I route the measure call through the project's MeasureCalls.measure helper instead of calling a member directly. The call still has to return the same p0a placeable that a0 expects. I'm keeping the constraint arithmetic exactly as it is. A test should pin down that bounded and unbounded constraints still produce the same placeable size as before. Other implementers or callers that pass nu8 probably need a look.